The restartable lambda that re-invokes buildAnimatedTrack keeps its captured arguments in fields whose names have nothing to do with what they hold: strokeWidth, colors, onClick, shape, maxLines, isSelected, isLoading, imageModel, selected, loading. The function itself is a slider track that takes a modifier, a value, a change callback, slider colors, a dark-theme flag, a value range, steps, a track-height flag, enabled, a finished callback and two change-flag words. The wrong names make the recomposition path hard to read and easy to miswire. The lambda's names should match the function's parameters. Behavior must stay exactly the same.

RowContentLambda captures ten arguments plus two flag words in its constructor. When invoked with a composer, it calls ComposeUtils.buildAnimatedTrack with all of them, in the same order. The last two pass through vc1.C, and the first of them has bit 0 forced on. The field names look copied from some unrelated button or image component. The float is called strokeWidth, the (Float) -> Unit is called colors, the nullable color set is called onClick, and the two flag ints are called selected and loading. In the invoke method a local named defaults holds what is really the second change-flag word. The comment says "defaults flags" as well, which suggests default-argument masks when it is not one.

I am renaming buildAnimatedTrack's parameters to modifier, value, onValueChange, sliderColors, darkTheme, valueRange, steps, trackHeight, enabled, onValueChangeFinished, changed and changed1. That reads cleanly against its dirty-bit checks: didChangeFloat(value), didChangeInstance(onValueChange) and so on. The lambda should use the same twelve names in the same positions, so anyone can check the forwarding call by eye. I am not adding types or changing the argument order. The positional mapping is already correct, so the fix is purely a matter of naming. I am keeping the declared types too: j31, ml0, jz, zk and Resolvable are unclear names, but retyping them is a separate concern.

A few details need care. steps is still narrowed to a byte in the constructor and stored in a byte field, so I keep that cast. I do not widen it, because that would be a behavior question, not a naming one. The local variables in invoke are also called changed and changed1, which shadow the fields. So every field read there has to be written explicitly as this.changed or this.changed1, or the bit-0 forcing would read the wrong value. The comment about which flags pass through vc1.C unchanged should name changed1, not "defaults". The unused hs instance line and the Integer null check stay as they are.

Nothing outside these two places should depend on the field names, since the fields are only read inside invoke. Still, I would search for other readers of RowContentLambda's public fields before finishing. A useful test would build the lambda with distinct values for each argument and invoke it. It should assert that buildAnimatedTrack receives each value in the matching slot, that changed arrives with bit 0 set, and that changed1 arrives unaltered apart from vc1.C.